In the shop payment-selection screen, two different network calls both store their request in a local variable called `paymentRequest`. One call deletes an order, the other fetches the list of payment methods. The shared name hides what each call does and makes the two easy to confuse. Each request variable should have a name that says which endpoint it calls. Behaviour must not change.

In `callOrderDeleteAPI`, a `SmartPostWebRequest` is built against the order_delete endpoint and held in a local named `paymentRequest`, then passed to `VolleySingleton.getInstance().addToRequestQueue`. The method that loads payment methods does the same thing against the Paymentmethodlist/payment_methods endpoint, also under `paymentRequest`. Both are locals in separate methods, so nothing clashes at compile time. The problem is readability only: reading the order-delete method, "paymentRequest" suggests a payment call when it is really a deletion. Other fragments have the same habit. They reuse names like `homeRequest` and `forgotPWDRequest` for calls that have nothing to do with home or passwords, and those are being renamed alongside this one.

I'll rename the locals after their endpoints, `orderDeleteRequest` and `paymentMethodsRequest`, and update the matching `addToRequestQueue` calls. I considered a single generic name such as `request` in every method. That would remove the misleading hint but add no information, so I prefer names that follow the endpoint, as the sibling fragments do. The constructor arguments, URLs, params and listeners stay exactly as they are. The only thing that can go wrong is missing one of the two uses in a method, which the compiler would catch. No new test is needed beyond confirming both calls still build and are queued as before.